When the image under the crop overlay is rotated, zoomed or otherwise animated, the crop window and image bounds jump to their final position instead of moving smoothly with the image. The overlay should follow the image frame by frame, without snapping or resetting, so transitions look continuous.

Today the overlay's crop window can only be placed by resetCropWindow, which puts it back at the largest allowed rectangle centred on the image. The image bounds likewise are only set in a way that is followed by that reset. That is fine for a one-off layout, but during an animation the host view has to push an intermediate crop rectangle and intermediate image corners on every frame. Going through the reset path would throw away the user's window each frame and make it jump to the default.

I am adding two plain setters. One copies a given RectF into cropWindowHandler.rect and invalidates. The other takes the eight-float array of the image's four transformed corners and sets imageBounds to their axis-aligned bounding box, also without resetting. Using min and max over all four corners covers rotated images, where the corners are no longer in top-left order. The viewWidth and viewHeight parameters go unused for now. The animating host view probably still needs to interpolate and call these each frame, then restore the normal path when the animation ends. A test should check that the bounding box from rotated corners is correct and that the crop rect stays as set.